The clip model still carries data that nothing uses. This includes a rendition's bitrate read from the mediagen document, a clip title from the feed, and unused getters and instrumentation constants. Drop the dead data so the model describes only what playback actually needs. Parsing behaviour otherwise stays as it is.

Today MediagenXmlParser reads the bitrate and duration attributes from each rendition element. When it reaches the first rendition's src, it builds a VMNClip.Rendition from the resolved source, the bitrate parsed as an int (0 if absent), and the duration in milliseconds. As far as I can tell, nothing consumes getBitrateKbps except a test assertion, and a malformed bitrate attribute would make Integer.parseInt throw for a value we never use. So I drop the bitrate local, its attribute read, and the constructor argument. Rendition keeps only the source and an optional duration.

The same cleanup applies to the clip's title, VMNClip.getMgid, VMNContentItem.getMgid, and the ContentRequested/ContentReceived constants. The VMNClip constructor loses its title parameter, so MediaRssService stops passing item.get("title"). I should search for other callers of these members before removing them. The parser test should drop the bitrate attributes and assertion. It should still check that the first rendition's source is taken, captions resolve against the base, and the 12.5-second duration fills in when the feed gave none.